The UI task runnable that finishes settings saves and starts the speed test is hard to read and maintain. It shows and hides views with bare numbers (0 and 8) instead of the named visibility values. The "no network" toast looks up its text by a raw numeric resource id. Nobody can tell what these values mean without looking them up, and the hard-coded id can silently point at the wrong string if resources shift. Visibility and string lookups should be written by name, and what the user sees must stay exactly the same.

In the speed-test branch, UiTaskRunnable checks PlayerUtils.isNetworkAvailable. If the network is up, it calls setVisibility(8) on progressView and setVisibility(0) on startView and resultView, then builds and starts a SpeedTestTask. If not, it shows a toast whose text comes from getString(2131886211). The settings branches for automation, format, general, multi-screen, time format and UI all end a save the same way. They make button_save visible with 0, hide progress_bar with 8, and show "Save Data". Case 19 uses the same literals to show containerLayout and hide progress_bar_layout before calling applySettings. Each of these calls works, but it means nothing unless you already know the Android constant values.

The comment above the network check already says that 8 is View.GONE and 0 is VISIBLE. That is the giveaway: the code needs a comment to explain itself. A bare id like 2131886211 is worse. It is tied to one build of the generated R class and names no resource, so a reader cannot tell which message the user gets. The companion callbacks in this cleanup already use R.string.active_account and R.string.inactive_account by name. This runnable should follow the same style.

My plan is a straight substitution. I'll use View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the generated code and runtime behaviour do not change. For the toast I'll use R.string.no_internet. I could also fold the six nearly identical save-completion branches into a shared helper. That would change the structure of the switch and go beyond a readability fix, so I'm leaving the branches alone. I'm also leaving the toast duration arguments passed to ToastUtils.show (0 and 1) as they are. Their meaning depends on how ToastUtils interprets them, and that needs its own look before I rename anything.

The main risk is the string lookup. I need to confirm that R.string.no_internet exists and is the resource the numeric id resolved to. If it points to a different string, users would get the wrong message with no compile error. The visibility swap has no real edge cases because the values are identical. I'll take care to keep each pairing intact: the view that was shown stays shown and the one that was hidden stays hidden. It would be easy to swap these by mistake in such repetitive code.

This file also needs android.view.View and the app's R class in scope. I still need to check whether both are already imported here and add whatever is missing. The same magic-number cleanup is happening in sibling classes such as RequestCallback, SeriesDateCheckCallback and LiveTvActivity. Some of those need new imports of View or R, so I should expect the same here.

A test should pin down that behaviour is unchanged. After a save completes in each settings activity, button_save should be VISIBLE and progress_bar GONE. In case 19, containerLayout should be VISIBLE, progress_bar_layout GONE, and applySettings should have been called. With the network available, the speed-test case should leave progressView GONE and startView and resultView VISIBLE. With no network, the toast text should equal the resolved no_internet string.